In the WeChat withdrawal flow, the verification SMS does not go to the user's bound phone number. The pay-password step also depends on whether the user is a VIP, not on whether a pay password has been set. Both should use the user's real phone and real pay-password state, so that codes arrive and the right next step opens.

Right now ApplyForWechatFragment sends the SMS code to UserInfo.getCurrentUser().getAccountNumber(). After entering account details, it opens PayPasswordVerifyActivity only when isVip() is true. These accessors look misnamed. The bank-card, profile and pay-password screens show the phone under the same misuse, and they are getting the same correction to getPhone(), isPhoneVerified(), getUserId(), getAccount() and so on. So the fix is to switch this fragment to getPhone() for the SMS target and to isPayPasswordSet() for the branch. I don't want to paper over the problem locally by reinterpreting isVip.

ApplyForAlipayFragment has the identical pattern and needs the same two changes. Other callers of the old accessors probably still need a look too. The else branch, which probably handles users without a pay password, stays as it is. A test should check two things. The SMS request must carry the phone field, not the account-number field. A user who has set a pay password must be sent to PayPasswordVerifyActivity whatever their VIP status.